Several Robolectric test classes each carry their own copies of two waits. One waits until every shown dialog has closed. The other pauses long enough for a server reply to arrive when that reply changes nothing on screen. The copies differ: some pause for one second and some for two. The shared helper only checks the latest dialog, so tests that open several activities at once cannot rely on it. I want one shared, consistent way to do each wait, so the test classes agree and the duplicate private helpers can go.

ClientQuestionsTest keeps two private helpers. dialogsClosed checks that none of ShadowDialog.getShownDialogs() is showing. letRepliesArrive busy-waits through waitUntil until two seconds have passed. One test also inlines the same dialog lambda. LawyerAccountTest inlines that lambda too, and it and the lawyer home and answer tests inline a one-second time wait. The shared TestSupport offers only waitForDialogToClose, and that checks just ShadowDialog.getLatestDialog(). When a test builds several activities in a row, each with its own progress dialog, the latest dialog can close while an earlier one is still up. That is why the tests grew their own stronger checks instead of using the shared one.

I'll make the shared helper check every shown dialog and give it the plural name, waitForDialogsToClose. Checking all dialogs is never weaker than checking the latest, so switching ClientHomeTest's existing callers should keep their meaning. I'll also move letRepliesArrive into TestSupport with its two-second window. The call sites that waited one second get the longer of the two existing values, which only makes the wait more tolerant of a slow reply. Keeping the old single-dialog helper alongside the new one would leave two near-identical waits to pick between, so I'll replace it.

After the move, ClientQuestionsTest no longer needs its private helpers. LawyerAccountTest no longer needs its Dialog and ShadowDialog imports, and TestSupport gains the Dialog import. Behaviour should stay the same. The existing assertions are the check: the toast count of 3 after the free-query activities settle, the visible image layouts, and the null adapters after error replies should all still hold with the shared waits.